ExclusiveSection and its neighbours in app.chat still carry Kotlin compiler scaffolding that no Java reader needs. Examples are mask-based default constructors taking a DefaultConstructorMarker, empty Companion objects, dead `Unit unit = Unit.INSTANCE` assignments and synthetic accessors. This noise hides what the classes actually do. It should go, leaving plain Java with identical behaviour.

In ExclusiveSection there is a synthetic constructor taking a mask and a DefaultConstructorMarker. Bit 1 nulls beforeHook and bit 2 nulls initHook, and it then delegates to the two-argument constructor. Inside the synchronized blocks of initialize and the two block-running paths there are leftover `Unit unit = Unit.INSTANCE` locals that nothing reads. I'll drop the mask constructor instead of rewriting it into something nicer. Anyone who wants a missing hook can pass null explicitly to the real constructor, which carries the same meaning. The dead Unit locals go too. The wait/notifyAll logic around activeCount and the returned block result stay exactly as they are. The unused Unit and DefaultConstructorMarker imports then fall away.

The rest of the package needs the same treatment so nothing calls into removed code. In ImManager, the empty Companion goes, and the MessageIdCache constructor call becomes a plain one with 512. The masked default-argument helpers give way to direct emitRoomMessage and logError calls with the defaults spelled out. SessionLogoutGuard loses its Companion, and RoomBoundDispatch reads current directly. I still need to check for any other callers of the removed ExclusiveSection constructor. Tests should confirm that initialize runs its hook once under the lock and that exclusive blocks wait until activeCount is zero.